Creating a nickname from the Nicknames folder's Create... wizard does not work cleanly. After Finish, the wizard comes back up instead of staying closed. The server page can also stay incomplete when its table reloads with the already-chosen server, which leaves the user unable to move on. The wizard should run once, from wrapper and server choice to Finish, and leave the nickname in the catalog.

The `CreateNicknameSg` constructor already shows the wizard modally and does not return until it closes. `CreateNicknameSgAction` then calls `setVisible(true)` on it anyway, on the wrapper-folder path, the top-level nickname-folder path and the folder-under-a-server path. So once the user finishes, the same wizard opens a second time. I will drop those extra calls and leave a comment saying the constructor does the showing. Making the constructor stop showing itself is the other option, but other callers probably depend on that, so I would rather not change it.

In `SelectServerPage`, `setPageComplete(true)` only runs inside the branch for a changed server name. When the table reloads and the same server is selected again, the page is never marked complete. I will move that call out so any valid selection completes the page. Setting the wrapper, the server and the user mapping page still happens only when the name changes. A selection index of -1 still marks the page incomplete.

The test should drive the whole flow from the nicknames folder: choose DB2 so its DRDA wrapper is used, pick REMSRV, pass the user mapping page, add STOCKW for APP.STOCK, then Finish. It should wait for the wizard to close, check that no message appears and the wizard does not reopen, and check that SYSCAT.NICKNAMES holds exactly one STOCKW row on REMSRV.